The card action arc and the battle HUD talk to each other through bare numbers. Play is 0, burst is 2, recycle is 4, recycle to barracks is 5, and "no action" or cancel is -1. The arc's init parameter is even called gameState, although it holds the card action in progress. The burst button sits in a different array slot from the code it sends, which makes it easy to mix the two up. I want these codes to have shared, readable names used on both sides, with the same behaviour as today, so that adding or changing an action can't quietly send the wrong code.

Today CardActionsArc.init takes an int it calls gameState. When that value is not 2, it enables the play, burst, recycle and recycle-barracks buttons if the card and player allow them. Each enabled button gets alpha 1, the shared buttonClickListener, and a user object of 0, 2, 4 or 5. When the value is 2 and input is not locked, only cancel is enabled, with user object -1. The listener casts the target's user object to int and passes it to actionClick.execute. BattleHud holds currentCardAction with the same codes. It sets 0 at the start of the player's turn and after a burst fires, -1 on the enemy turn, and compares against 2 when deciding whether a tap picks the second burst card. recycleCard branches on 5 against 4. Nothing ties these numbers together, and the comment in the listener has to warn that the burst slot (3) and the code it sends (2) differ.

The cause is simply that the action codes have no home. PlayerMove in the model package is the natural owner, since it already describes what a player does on a move. I will give it named action constants and import it in both the arc and BattleHud. I considered deriving the codes from the ARC_ACTION_* slot indices, because the arc already has those, but slot and action code deliberately differ. Tying them together would change the values that execute receives. I also want the init parameter renamed to cardAction, and its comment to say "burst in progress" rather than "game state of 2".

The constants must carry exactly the integers the receivers already expect, or every receiver must switch to the constants in the same pass. That includes whatever executeCardAction and battleController.recycleCard compare against, which I still need to check. Any other place that hard-codes 0, 2, 4, 5 or -1 for these actions needs a search, and so do the docs above executeCardAction. The inputLocked rule stays as it is: during a burst with input locked, no button is enabled. So does the existing behaviour that calling init twice adds the listener twice.

A test should pin down several things. After init with the play action, each enabled button's user object equals the matching PlayerMove constant, and disabled buttons keep alpha 0.6 with no listener. After init with the burst action and input unlocked, only cancel is enabled and it carries the no-action value. With input locked, nothing is enabled. On the HUD side, currentCardAction should be the play action at the start of a player turn and the no-action value on the enemy turn.